The cached row mapper for the legacy barcode database no longer matches the barcode model it fills. The model and its content classes have moved to a single package. The row-mapper contract, the barcode's value-type field and its URL field now use different names. As a result, this mapper no longer builds. The splash migration needs it to read old rows back with their attached content, so it must compile against the current model and work as before.

The mapper implements CursorReader.CursorMapper. It delegates the base columns to BarcodeTable.ROW_MAPPER, then switches on the ordinal of the barcode's value type. Based on that ordinal, it attaches the contact, sms, url, wifi and other content objects that it looks up in maps keyed by Long ids read from its own cursor. Two of its imports, Barcode and UrlBookmark, still point at an older package path, while the other model classes come from app.barcode.model2. The interface method is now mapRow rather than map, the enum field is valueFormat, and the URL slot is urlBookmark. Elsewhere CalendarEventsLoader already calls ROW_MAPPER.mapRow, and the new DAO test reads barcode.valueFormat.

I am keeping the logic exactly as it is: the same ordinal cases, the same column names ("contact", "sms", "url", "wifi"), and Long-keyed lookups, because Integer keys would never match autoboxed ids. Only the names change: the two imports, the overridden method, the delegated call, the switch subject, and the url assignment. Switching on the enum constants instead of ordinals is tempting, but that would be a separate behavioural risk if the enum order differs. So I leave the ordinals alone and probably revisit them later.

Other mappers that still override map would also need renaming, which still needs a look across the project. A test should insert a wifi-format row with a linked wifi entry and read it back, checking the format, the value format and the attached network. It should do the same for a url row, to pin the urlBookmark assignment.